When the server answers a request with code 9000106 ("账号注销中", account being cancelled), the app has no proper handling: the user is not sent anywhere useful. Such a response should still surface as an error to the caller with that code. It should also open a screen telling the user the account is being cancelled, where they can withdraw the cancellation or log in with another account.

Today ApiClientTest already pins down one global reaction to a server code: a logged-out response clears the session and starts GuidePrivacyPolicyActivity. The response path needs a second global case. When the code is 9000106, the call should still fail with a ResponseThrowable carrying "9000106", and the app should start the cancellation screen, CancelAccountSuccessActivity. That screen sits under the login module and is routed as "/login/activity/cancel_account_success". Handling this centrally in the client, next to the logout case, seems better than checking the code in every caller. The screen's comment says login step 6 leads there too, and the login flow probably needs to route there as well; that still needs a look.

The new test mirrors the existing logout test. It has the backend respond on PATH with code 9000106, asserts the thrown code, and checks the next started activity's class name. It does not assert on the session, which is deliberate: withdrawing relies on the user staying logged in. The companion AccountTest covers that the withdraw button calls "user/remove/cancel", opens MainActivity, and keeps the session logged in.